AppUtils keeps several alias methods that only forward to another helper. Tap feedback alone goes by performTapFeedback, performFeedback and trackNavigation, all calling performClickFeedback. This makes the code confusing to read and search. Each helper should have one name, and every caller should use it.

In CreditDialogClickListener, both branches of onClick call AppUtils.performTapFeedback(activity.activity). That method only forwards to performClickFeedback. The other aliases do the same: trackNavigation and performFeedback forward to performClickFeedback, isNetworkAvailable and isInternetConnected forward to isConnected, logAnalyticsEvent forwards to logEvent, and several snackbar and dialog aliases forward as well. The name trackNavigation is also misleading, since it sounds like analytics but only gives a short vibration. I will point every caller at the real method and delete the aliases. Keeping the aliases as deprecated would leave the same clutter in place.

Each caller just starts calling the method the alias forwarded to, so behaviour stays the same. In this listener, the dismiss, the logEvent call, openUrl and the deferred Handler task are left as they are. The risk is a caller that still uses a deleted alias. That would fail at compile time, so the build needs to go through every remaining call site in the project. A test only needs to check that both click branches still trigger feedback before the dismiss or the open.